Several listener registrations wrap lambdas in explicit casts such as (ChangeListener<ObservableList<T>>), even though the compiler can infer the listener type. These casts add noise and unused imports. They should be removed so the code reads cleanly, with the listener behaviour left unchanged.

In SimpleCollectionPane the constructor adds a listener to items. That listener unsubscribes the old list and subscribes the new one. The lambda is cast to ChangeListener<ObservableList<T>> only to pick an addListener overload. The cast is probably a holdover from when the compiler could not choose between InvalidationListener and ChangeListener. A three-argument lambda can only be a ChangeListener, so inference settles it. Once the cast goes, the ChangeListener import is unused and should be dropped. The lambda body stays as it is, so unsubscribeItems and subscribeItems still run in the same order.

I am not replacing the lambda with a named listener field, because that would be a bigger change than this cleanup calls for. The same cast cleanup applies in IconButton, SimpleTableVirtualFlow, CollectionViewVirtualFlow, CollectionViewSkin and JavaFxLoopRunnable, so I clean them in one pass. No new behaviour needs a test. It is enough to confirm the build compiles without new unchecked warnings and that replacing the items list still moves the subscription to the new list.